MyColorsHolder no longer compiles. The app component holder has moved out of the core package into the app package, and the image loader accessor on the app component was renamed. The holder needs to follow both moves so the project builds again.

MyColorsHolder imports AppComponentHolder from com.obvator.mall.core. In its constructor it gets the ImageLoader through getAppComponent().getImageLoader(). The holder now lives in com.obvator.mall.app, and the component exposes the loader as imageLoader(). That is the usual Dagger-style provision method name. As it stands, both the import and the call are broken. The ImageLoader import from com.obvator.mall.core.http.imageloader is already the correct package here, so it stays as it is. Several other holders still point at an old image.loader package and need their own fix.

The fix is mechanical. I point the import at the app package and call imageLoader() instead of getImageLoader(). The loader is still fetched once in the constructor after ButterKnife.bind, so nothing changes in how binding behaves. I won't add a deprecated getImageLoader() alias on the component. Every caller moves together, so the rename should be complete rather than bridged. There is no logic to test here. A successful build of the module is the real check.